The Natsu summoning code in the weapon box handler keeps the entity type in a local variable whose only job is to make one spawn call. The variable adds nothing and makes the spawn path harder to read. I want it gone, with spawning behaving exactly as it does now.

In WeaponBoxHandler, the spawn section stores ModEntities.NATSU.get() in a local called entityType. It is then used exactly once, to call m_20592_ with level, null, the player, topPos, MobSpawnType.MOB_SUMMONED and the two boolean flags. The local carries no name that explains anything and is never reused, so I will call m_20592_ directly on ModEntities.NATSU.get(). This matches the cleanup of single-use locals like bx and x0/y0 going on in the overlay and render code. I am not moving the type lookup elsewhere or caching it, because the registry lookup happens once per summon either way.

Behaviour must not change. The arguments and their order stay the same. If the spawn returns null or something that is not a NatsuEntity, the instanceof check still skips binding, no UUID is stored, and the box stays closed so the next toggle can retry. A test should confirm that summoning still positions and binds Natsu to the player, and that a failed spawn leaves the box closed.